Several gameplay problems need fixing together. Clearing a cell's bucket of props drops flagged props when there are more than two. A pistol shot into a wall right in front of the player can leave its mark in the wrong place. Aiming north pushes the view so far ahead that the player leaves the screen. A sideways drop from a ledge hold lands one level too low. Stepping out of cover jumps instead of walking. Fists cannot reach a man on a ramp. A car driven off the terrace does not jump the building properly. There is also a crash risk when the follow target is gone.

I start with the bucket clear in the static aint_void. It pops objects off ahs[tile] and calls f_void on the unflagged ones. The flagged ones are meant to form the new bucket. The problem is that every flagged object after the first is linked to h, the head, so h.bh is overwritten each time. With three flagged props the middle one drops out of the chain. I want to keep a second pointer to the last kept object, append to it, and advance it. That keeps them in their original order. A test should build a three-prop chain all flagged 0x100, clear the bucket, and check that the chain reads back props 0, 1, 2 and then null.

The four-tile check near line 7400 has a similar bug. The comment I'm adding says it should visit the tile itself, the tile to its left, the tile above, and the tile above-left. Right now it subtracts (i % 2) and (i / 2) * cint from a tileX that keeps changing between passes. As a result, i = 2 looks above-left instead of above, and i = 3 drifts two columns left and two rows up. Working out each index from a saved origin fixes this. This is probably why a shot into a wall right beside the player marks the wrong spot.

Some fixes are sign or offset errors. In the Gint == 13 drop, aYint is raised by 48 but bdint is not lowered, so the landing point ends up 48 lower than the cell that was checked. Lowering bdint by the same 48 keeps the landing on the checked cell. A ledge-hold drop onto the road should end in state 0 on that cell's level. The north camera offset of 213 is far larger than the southward look-ahead should be, and 90 should keep the player on screen while aiming north. I'll compare it against the other facing cases. The bnint == 1 sideways nudge is inverted relative to au_void: it should add 11 when prevFacing is 2, and subtract 12 otherwise. I still need to confirm this against au_void itself.

Near line 17740, tile holds a cell index from aintintint_int. The value is only looked up through kintint_int in the first comparison, while bintint_boolean tests bits 16 and 128 on the raw index. Storing the looked-up value in tile makes all three tests read the same cell data. In the cover code around line 6620, targetX is not reset from the current position before the loop that closes the last partial tile in tenths of a step. I'll set it to gint minus aDint times step. Stepping back out of cover should then walk off from where the player stood, at most a step per frame.

In aL_void, the check for mh == null comes after code that already acts on the target. When it does fire, it calls aM_void and then falls through to read mh.gint, which is a null dereference. I'll move the check to the very top and return from it.

In the auto-path block, the flags != 15 test currently runs after the preceding if's body as well. That cancels the path whenever that body didn't break out and flags is not 15. It should be the else branch only, which probably explains why fists never close in on a man on the ramp. Tests should cover the shot mark, aiming north, leaving cover, the fists on the ramp, the ledge drop, the car jump and the bucket chain.